The route schedule device link panel still depends on the old application context, while the neighbouring route panels (the route monitor panel and the route summary) are moving to the newer monitor-backed context. That leaves the panel unable to take the context its callers now hold, and the dialogs it opens for assigning a monitor object or executor 0/1 to routes are out of step with that context. I want the panel built from the same context as its siblings, and the three assignment dialogs to keep opening with the same routes, preselected object and confirmation prompts.

Right now the panel keeps an AppContext in its navigator field, set from the constructor. That field is handed to three dialogs: RouteDeviceLinkMonitorDialog, RouteDeviceLinkExecutor0Dialog and RouteDeviceLinkExecutor1Dialog. Each dialog is opened from two branches. When a list of route ids has been collected, the dialog opens straight away if the list has one entry. Otherwise the user must answer yes to a confirmation, using strings 2120, 2121 or 2122, and the dialog then gets the whole id array and 0 as the preselected object. When the list is empty, the panel falls back to the selected table row. If that row is a RouteRecord, the dialog gets that one id and the row's own monitorObjectId, executorObjectId0 or executorObjectId1. All six call sites then call showDialog().

The need comes from the sibling panels. RouteMonitorPanel and SummaryRow now hold a ComponentRowFactory and reach the broker, map window, tracking and map panel through getMonitor(). Whoever builds this panel will probably have that same object in hand, not an AppContext. The three link dialogs are probably being moved onto it as well. Their entry point seems to become showSelectionDialog, the same way RouteEditPanel's entry point becomes showEditDialog in RouteMonitorPanel. So I change the field type and the constructor parameter to ComponentRowFactory, and switch the six calls to showSelectionDialog.

I could wrap the new context in an adapter that still looks like AppContext. That would keep this file untouched, but the code would then carry two parallel ways to reach the same services. The sibling panels move fully rather than bridging, so this panel should too. Keeping the name navigator avoids churn across the file. The other methods that read this.navigator still need a look: any call that went through AppContext-only accessors, such as a map-manager or session accessor, has to be rewritten against getMonitor() the way RouteMonitorPanel and SummaryRow do it.

The behaviour around the dialogs must not drift. The multi-row branch still passes 0 as the object id on purpose, because the selected rows may disagree. The single-row branch still passes the row's own id. The confirmation is still asked only when more than one id is collected. A selection that is not a RouteRecord still opens nothing. The argument order (title, id array, preselected id, the candidate list, context) stays as it is. Only the context type and the method name change.

Beyond this file, every place that constructs RouteScheduleDeviceLinkPanel has to pass the new context. The three dialog classes need to accept ComponentRowFactory and expose showSelectionDialog. I want to confirm that their old showDialog is really gone or renamed, and not just left in place with different behaviour. Otherwise the old calls would still compile and quietly hit the wrong path.

A test should pin down all six paths. With one row, or with several rows confirmed, each dialog must get the collected ids and 0. If the user declines the confirmation, no dialog opens. With a single selected RouteRecord, the dialog gets that record's id and its matching object id field. Beyond that, the panel must build with the context the route monitor panel uses, and its dialogs must reach the broker and map through it without error.